Each helper that writes the current process name into a /sdcard/pid_<n>.txt file records the wrong text. It reads /proc/<pid>/cmdline, which holds NUL-separated arguments and no newline, so the written name carries embedded NUL bytes and any arguments that follow. Anything that reads these files and compares the name with the expected process name gets a mismatch. The reader on cmdline is also never closed, which leaks a file handle every time a helper runs. Each file should hold only the bare process name, and the reader should be released once it has been read.

Every block in this class follows the same pattern. It gets android.os.Process.myPid(), opens a BufferedReader over /proc/<pid>/cmdline and calls readLine once. Then it writes that value into a pid file, but only if the file already exists. The existing comment says it plainly: cmdline has no newline, so readLine returns the whole content, NULs included, or null for an empty file. That is why the written name is not the name itself. The reader is never closed, so every call leaves a descriptor open until garbage collection.

I want the smallest fix that does not touch the write logic or the existence checks. Right after readLine I close the reader, since nothing else reads from it. Then, if the string is non-null and contains '\0', I cut it at the first NUL. The first cmdline entry is the process name, so that is all I need. I could split on NUL or read raw bytes, but those bring in more code for no gain. The null guard keeps the current behaviour for an empty cmdline, where the concatenation still writes "null" plus the suffix; I am not changing that here. If a cmdline has no NUL, the name is left untouched. I don't make the close exception-safe with try-with-resources, because that would restructure each block. It is probably worth a look later, since a failing readLine still leaks the reader. The same pattern is repeated across many classes, so the identical guard has to go into each of them, including blocks that assign to an existing processName variable.

A test should feed a cmdline like "name\0arg\0" and check that the file contains "name" followed by the suffix. It should also check that input with no NUL passes through unchanged, and that empty input still produces "null" plus the suffix.